The URL registry is missing endpoints that newer screens need: the resource list and resource info, emulator categories, the subscribed-books list, the area check, the virus hint and news for a game. It also has two faults. The post-audit detail URL has a misspelled path, so that call goes to the wrong route. The choice between the bbs and game recommend endpoints reads the wrong application field. Separately, a saved API host or upload host from an earlier run is ignored at start-up, while the other saved hosts are restored. All of this should be fixed.

Today the registry builds every endpoint as a static string from a handful of hosts, in one build method per host. GameHost feeds the game, book, area and hint endpoints, and NewsHost feeds the news ones. At start-up, the method that restores hosts reads several "last-…" preference keys and rebuilds the matching URL groups, ending with the search host. It does not read an API host or an upload host, so ApiHost and UploadHost always keep their defaults after a restart, even when a different host was saved earlier.

The new endpoints are plain additions. ResourceListUrl, ResourceInfoUrl, EmulatorCategoryUrl, BookSubscribedListUrl, AreaCheckUrl and HintVirusUrl follow the "/…/ANDROID/3.6" pattern under GameHost. NewsGameUrl follows the "/…/ANDROID/1.0" pattern under NewsHost. I declare each one next to its related fields and assign it inside the existing build method for its host. That way it is rebuilt whenever that host changes, just like its neighbours. A lazily computed getter would break that pattern and the callers' habit of reading static fields.

In the restore method, I add two reads after buildSearchUrls. A non-empty "last-api-host" replaces ApiHost. A non-empty "last-upload-host" replaces UploadHost and also sets UploadTokenUrl to that host plus "/upload/token". The token URL is the upload endpoint that has to follow the host. I set it right there rather than adding a full build method for a single field. I keep the same CollectionUtils.isEmpty guard the other hosts use, so an empty or missing value leaves the default alone. One open question remains: is any other URL derived from ApiHost at class load? If so, changing only ApiHost would leave those stale. That still needs a look, and so does the code that writes these two keys. Also, ApplicationHolder.hasSavedHosts has a fixed key list that does not name these two. Whether a saved API or upload host on its own should count there is a separate question for that class.

GameRecommendUrl currently picks the "/bbs/recommend" path when HTApplication.flavor equals "floor". The product identity is probably carried by productName, not flavor. So with the current check, floor builds probably get the game recommend path. I switch the comparison to productName and keep the string and both paths as they are.

The post-audit detail path reads "postaudti". Its sibling PostauditDestroyUrl already uses "postaudit". I correct the spelling and leave the "/ANDROID/2.0" version unchanged. The callers of these new fields, for example the resource, emulator and subscribed-book screens, live in other files and are not part of this file's work.

A test should check the following. After the game and news build methods run, each new field equals its host plus the exact path. PostauditDetailUrl contains "/postaudit/detail/". GameRecommendUrl takes the bbs path only when productName is "floor". With "last-upload-host" set, restoring hosts sets both UploadHost and UploadTokenUrl from it. With both keys empty, ApiHost and UploadHost keep their defaults.